Every call site that builds messages for null checks and toString output goes through a helper with an unreadable class and method name, `rarraarrarraara_2.arrrrarrararrrrr`. Nobody can tell what the call does or search for it reliably, and the name invites typos. This affects NotificationArgs and many other classes. The helper should be reachable under a clear, descriptive name everywhere it is used. Behaviour, including argument checks, toString text and parcel writing, must stay exactly the same.

NotificationArgs calls `rarraarrarraara_2.arrrrarrararrrrr("", "")` in several places. It uses it to build the name passed to `Intrinsics.checkNotNullParameter` in the constructor, in `copy` and in `writeToParcel`, and to build the label fragments in `toString`. The same pattern repeats in ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section, MainClickListener and probably more. The helper takes two strings and returns a string. What it does inside is not something I need to change. The problem is only the name: it carries no meaning, and the class and method names are nearly impossible to tell apart by eye.

I am renaming the class to `StringDecoder` and the method to `decode`, and keeping it in the `com.facebook.appevents` package. Leaving the package alone means each file only needs the class name in its import line changed, and nothing moves between packages. An alternative is to inline or replace the calls with literals. That would change behaviour and mean reading through whatever the helper produces, and I want a pure rename.

Every caller needs updating in the same step, or the build breaks. That covers each import and each call, including the bare calls in IconItem and Section whose result is thrown away. I keep those calls as they are, in case they have side effects. I should grep the whole project for the old name afterwards to confirm nothing is left, including any reflection or keep rules that mention it by string. For tests, a round trip through `writeToParcel` and the creator plus a `toString` comparison taken before and after would show that output is unchanged. Constructing with a null title should still throw from `checkNotNullParameter`.